The challenges bottom sheet loses its content when Android recreates it, for example after rotation or process death. The framework re-instantiates the fragment with no arguments, which fails because the constructor requires a title, image URL and callbacks. The sheet should survive recreation and show the same title, body text and image as before.

Right now ChallengesBottomSheet takes title, bodyText, imageUrl, logAnalytics and onButtonTap as constructor properties, all required except bodyText, which defaults to null. When the fragment manager restores fragments, it calls the no-arg constructor. There isn't one, so restoration probably crashes. Even if it didn't, the values held in fields would be gone. I'll give every constructor parameter a default so a no-arg form exists. In init I'll put title, bodyText and imageUrl into the arguments bundle, which the framework saves and restores. The properties then read back from requireArguments() through getters, so the rest of the class keeps using the same names. Title and imageUrl are non-null-asserted, and the defaults are empty strings, so a restored instance still finds them in the bundle. bodyText stays nullable.

A custom FragmentFactory or a newInstance companion would also work, but keeping the constructor preserves existing call sites. The lambdas can't go in a bundle. After recreation they fall back to no-ops, so button taps and analytics do nothing unless callers re-attach them. Callers probably deserve a look. A test should recreate the fragment and check that title, body text and image URL survive.